If the tag editor is closed through a menu item before its tags finish loading, or after the load fails, it still returns RESULT_OK with an incomplete checked set. The caller then wipes out the materials the user had already chosen. In those cases the caller's existing selection should be kept.

Right now onMenuItemClick always packs tagDelegate.checkedList into "data" and calls setResult with RESULT_OK before finish. checkedList only picks up the preselected materials once the load succeeds and renderGroups runs. Before that, or after onError, it is empty or partial. The caller probably treats RESULT_OK as "replace my selection", so an early or failed exit erases what the user picked. I considered blocking the menu until the load finishes, but that would leave a failed load with no way out. Returning RESULT_CANCELED keeps every exit working and lets the caller keep its own state.

I'm adding a loaded flag to AuDelegate and setting it right after renderGroups in the success path. onError never sets it. onMenuItemClick then sends RESULT_OK only when loaded is true. The "data" extra is still attached either way, and it is harmless. Tests should check that a save before the load, and a save after an error, both give RESULT_CANCELED, and that a save after a successful load gives RESULT_OK with the checked set. Callers that handle RESULT_CANCELED still need a look.